The injection module for MineFragment is written against annotations and types with unclear names (h_2, k_2, d_2, b_2, x2.a_2, and A2.* without an import), so readers cannot tell what it declares and it may not resolve against the project's Dagger setup. It should read as a standard Dagger Android fragment module that still injects MineFragment with MineModule's bindings, in line with the sibling fragment modules.

Structurally the class already has the shape of a Dagger Android module. A class-level annotation lists MineFragmentSubcomponent as a subcomponent. An abstract bindInjectorFactory method carries three annotations, the last keyed on MineFragment.class, and takes the subcomponent's Builder and returns d_2.b_2<?>. The nested interface is declared with modules = MineModule.class, carries a scope-like marker, extends d_2<MineFragment>, and nests a Builder. So h_2 reads as @Module and k_2 as @Subcomponent. The method's annotations read as @Binds, @IntoMap and @ClassKey, d_2 as AndroidInjector, d_2.b_2 as AndroidInjector.Factory, and b_2 as a fragment scope. A2 is not even imported, so I doubt this compiles as it stands.

I'll keep the explicit subcomponent form instead of collapsing it to @ContributesAndroidInjector. Every sibling module (Dynamic, GeoAchievement, HomePage, MineHeader, AliPayNoBind) follows the same pattern, and I'm converting them identically. For the scope I'll import FragmentScope from a `scope` package. I still need to confirm that annotation exists there and is a real @Scope.

The private constructor and the MineModule wiring stay the same. One risk is that MineBindingModule probably registers these fragments as well. If both end up in the same component, the @IntoMap keys would clash, so that needs a look. A test should build the graph and inject a MineFragment with its MineModule dependencies present.